Older YRequest calls made through executeRequest go onto a separate Volley queue that the manager builds itself. They do not go the way execute sends them. These requests should travel the same path as execute, so both entry points behave the same and only one queue exists.

Today executeRequest(YRequest) is synchronized and lazily creates volleyQueue, a RequestQueue with NoCache and BasicNetwork over HurlStack. It starts that queue and adds the request, and the request's own listeners receive the answer. Meanwhile the class already keeps requestQueue, described as the queue and context of the older callers of execute, made on the first request. That leaves two queues for the same kind of request, and executeRequest skips whatever setup execute does.

I make executeRequest generic over T and have it call execute(request). That lets me drop the volleyQueue field and its lazy start. The synchronized keyword goes too, on the assumption that execute guards its own queue creation; I still need to check that. Keeping a second, private queue would just duplicate that setup. The comment on the field says the manager keeps a context for those older requests, so the application must call requestManager.setContext(this) in onCreate right after it obtains the manager. I also need to check what execute does if no context has been set yet. A test should show that a request passed to executeRequest lands on the same queue execute uses and that its listeners still get the parsed response.